The reader's configuration and result classes reach the document reader core through entry points with unclear names, such as a one-letter field for the logger and single-letter methods for the multipage check and the verbose toggle. Across files the same error logging appears under several of these names. The code is hard to read and review, and easy to break. It should use the reader's public manager API and its named members. Session and document-definition types should also be ones that say what they are. Behaviour must not change: logging, the multipage override and the verbose handling all stay as they are.

Today ReaderParams logs JSONExceptions through `j2_2.F0().b.logError(e)`. It decides whether to force `multipageProcessing` to true by calling `j2_2.F0().O0().v()`, and in `setLogEnabled` it sets `j2_2.F0().b.verbose` and then passes that value to `j2_2.F0().a(...)`. Nothing in these names says what they do. The same logger is called as `b.a(e)` in most result classes and as `b.e(e)` in FrameSet, so it is unclear whether these are the same operation. I want every call to go through `DocumentReaderManager.getInstance()`. Errors go to `helper.logError(e)`, the multipage check becomes `getResults().isMultiPage()`, and the verbose toggle becomes `setVerbose(...)`. I considered a local wrapper around the old accessor, but it would keep the unclear names alive underneath. Calling the manager directly is clearer.

The types get the same treatment. `isManualCropEnabled` holds the current session as `ScanSession`. It should be `Scenario`, which is probably what `ScanSessionRegistry.getCurrentSession()` returns, and it still reads `multiPageOff`. The `documentDefinitions` field changes from `DocumentDefinition[]` to `regula.json.PageInfo[]`. That name has to be fully qualified because `docreader.result.PageInfo` is already imported here. Anything that fills or serializes `documentDefinitions` still needs a look to confirm it works with the new element type.

Behaviour has to stay the same. The multipage rule is unchanged: an explicit true stays, and null or false is replaced by true whenever the reader reports multipage. `setLogEnabled` still treats a null `log` as false and mirrors the value into `AppLogger` and the manager. The conversion methods still swallow JSONException after logging it. The other files (TagEntry, BarcodeResults, Bounds, MapJsonConverter, DataGroupFlags, FrameSet and the rest) switch to `helper.logError` in the same way, including FrameSet's `b.e` call. I should check that folding that call into `logError` loses nothing.

Tests should cover the following. `setLogEnabled(null)`, `(false)` and `(true)` should leave both the helper's verbose flag and the AppLogger flag at false, false and true. When `isMultiPage()` returns true and `multipageProcessing` is null or false, the produced JSON should contain `multipageProcessing: true`. `isManualCropEnabled` should return false when there is no current session, or when `doublePageSpread` is true or `backendProcessing` is non-null.